The car session in AutoSession still configures the navigation screen through Java-style setter calls: setViewPadding, setForceDark and setExitListener. It also reads the simulation setting as routeSimulationEnabled. The navigation screen and the settings now expose these as Kotlin properties, so this file has to follow them. The goal is for it to compile again with no change in behaviour: padding, dark mode, the exit callback and simulation should all work exactly as before.

Right now AutoSession drives its NavigationScreen with setter calls. It calls setViewPadding(padding) when the visible area changes and a navigation screen exists. It calls setForceDark(carContext.isDarkMode) both right after creating the screen and in onCarConfigurationChanged. It registers a NavigationExitListener through setExitListener, whose onExit calls resetNavigation. It builds NavigationRouter.Options from settings.routeSimulationEnabled. The navigation screen and settings types probably now declare viewPadding, forceDark and exitListener as properties and rename the flag to simulateRoutes. That would leave these call sites broken, or at best inconsistent.

I'll switch each call to a property assignment and keep the order of operations unchanged. navigationScreen is still stored before screenManager.push, and the padding branch still falls back to runWhenCameraIdle when there is no navigation screen. The listener assignment keeps the anonymous object, just wrapped in parentheses. I still need to check that nothing else in the project uses the old setter names or routeSimulationEnabled. A test should confirm three things: the dark-mode toggle reaches an active navigation screen, padding is forwarded only while navigating, and exiting still resets navigation.